The comment above the loop that saves overridden experiment flags says a missing value or an unknown flag type makes it return null. The code throws instead. Callers reading the comment may expect a null result and mishandle the failure, so the comment should match.

The save path filters flagsToSave down to keys present in experimentsOverridesPreferences. It then collects each flag's key and value into keyValues before touching the JSON. The comment there claims that a missing value or an unknown flag type returns null. As I read the loop, a missing value raises IllegalStateException and an unrecognised flag type raises NoWhenBranchMatchedException. Neither produces a null result. What the comment gets right is the ordering: because writing happens only after collection finishes, the JSON is still untouched when either failure happens.

I am rewording the comment rather than changing behaviour. Converting those exceptions to null would change what callers see, and they probably already account for a throw. The comment will name both exceptions and keep the note that the JSON is left untouched. A test should pin that one bad flag throws and leaves the JSON unchanged.